ContributionAdapter names its row holder as ContributionHolders.ContributionViewHolder and leaves the compiler to work out which class that means. The project now also has a standalone ContributionViewHolder built on a different base, so the reference can be ambiguous or resolve to the wrong class. The adapter should always use the holder nested in com.alsania.adapter.ContributionHolders, as the invite and gift-detail adapters should too.

Today ContributionAdapter extends BaseRecyclerAdapter with ContributionHolders.ContributionViewHolder as its holder type. It uses that short name in the class signature, in createViewHolder and in bindItem, so it depends on whatever import or package lookup the file gets. A separate top-level ContributionViewHolder now extends BaseQuickAdapter's BaseViewHolder. Because two holders share a name, the short reference is probably fragile. BaseRecyclerAdapter also requires VH to extend RecyclerView.ViewHolder, so the type has to be the right one.

I could add or adjust an import, but that might collide with other names the file already brings in. Writing com.alsania.adapter.ContributionHolders out in full in all three places is local and leaves no doubt. PKInviteAdapter and GiftDetailAdapter need the same treatment for InviteViewHolder and GiftDetailViewHolder. GiftDetailAdapter overrides convert rather than bindItem, which still works because bindItem passes through to it. Whether each nested holder really extends RecyclerView.ViewHolder still needs a look. A check should confirm that the code compiles, that row 0 shows rank "1", and that the avatar still loads into holder.avatar.